The provider fields and parameters in VerificationInfoFragmentInjector have misleading names. They are called networkProvider, connectionProvider and uiProvider, but they supply an APIErrorMapper, a RequestExecutor and NotificationDialogs. A reader has to check each generic type to learn which provider fills which field of VerificationInfoFragment. The same mismatch exists in the sibling fragment injectors. Each provider should be named after what it supplies, so the injector reads at a glance and matches the other injectors being cleaned up. Behaviour, constructor order and the public create signature must stay as they are.

Today VerificationInfoFragmentInjector holds a MembersInjector for CreateAccountStepFragment and three Providers. In injectMembers it runs the step injector first. Then it assigns instance.apiErrorMapper from networkProvider, instance.requestExecutor from connectionProvider and instance.notificationDialogs from uiProvider. Each get() is called once per call. The code works, but the names describe vague categories such as "network", "connection" and "ui", not the types. Nothing in the name links a provider to the field it fills, or even to its type parameter. That invites mistakes when someone edits the injector or compares it with its neighbours, which share the same vague names.

My plan is to name each provider after the field it feeds: apiErrorMapperProvider, requestExecutorProvider and notificationDialogsProvider. The rename covers the final fields, the constructor parameters, the asserts, the three assignments and the parameters of the static create factory. GetConsentFragmentMembersInjector gets the same type-derived scheme. Some other injectors, such as AccountInfoFragmentInjector, instead name their providers after the target field, like errorHandlerProvider. Here the field names and type names agree, so either convention gives the same result. I keep the names private and parameter-level only. The parameter order and types stay the same, so callers of the constructor or of create(...) need no edits, because Java binds arguments by position. I leave stepInjector alone, since its name is already clear.

Edge cases are limited. The assert-based null checks stay exactly as they are, including their weakness. With assertions disabled, a null provider is still accepted and fails only on first get(). The comment already says this, and I am not changing that behaviour here. The only place a bug could slip in is a mis-pairing during the rename, for example assigning requestExecutor from the APIErrorMapper provider. The generic types should make the compiler reject such a swap. Even so, I will reread each assignment, since the goal is to make the pairing obvious.

Other injectors in the same package get the same treatment: GetConsentFragment, AccountInfoFragment, PersonalInfoFragment and probably more. They should be checked for consistency, but each file stands alone. For tests, nothing new in behaviour needs covering. A simple check that injectMembers fills apiErrorMapper, requestExecutor and notificationDialogs from the matching providers, after the step injector has run, would pin the wiring down. Any existing injection tests should still pass unchanged.